The shared helper that formats money, gems, prices and similar whole amounts for display is called `formatFraction`, which misleads anyone reading the screens into thinking it deals with fractional values. It should have a name that matches what it does. Every on-screen amount must look exactly the same afterwards.

Every caller passes a whole number to `GameUtil.formatFraction`, usually cast to long: gold, gems, item prices, wins and losses, prize amounts, experience. The caller then appends a currency or unit label. Judging by that use, the helper probably groups digits into thousands and has nothing to do with fractions, so the name misleads. I'll rename it to `formatThousands` and leave its behaviour alone. I don't want a new wrapper beside the old one, because two names for the same formatter would keep the confusion alive.

The rename reaches every call site across the screens, dialogs and packet handling. It also reaches the comments in `GridMenuScreen` and `InventoryScreen` that mention the helper by name. In `ItemListScreen` the check icon's x position comes from measuring the same formatted price string that is drawn beside it, so both uses must change together or the icon alignment could drift. A test should pin the formatter's output for small, large and zero values, so the displayed text stays identical after the rename.